Two problems with incident diagnostics snapshots. First, an I/O error while writing the temporary snapshot file escapes the snapshot loop. The failure is never recorded in the status, and the loop does not carry on. Second, when a live snapshot is built for a Sentry event, the failure rows that belong to that event are dropped if they were stamped slightly after the event timestamp. The attached snapshot then lacks the very rows that explain the incident. Both should be fixed so snapshots stay complete and failures stay visible.

In the snapshot loop, the encoded bytes go to a `.tmp` sibling file, which is then renamed over the `.jsonl`. A failed rename sets `status` to "snapshot_replace_failed" and returns. The write itself is unguarded, though. `tmp.outputStream().use { it.write(encoded) }` can throw an `IOException`, for example on a full disk, and nothing catches it. I will catch `IOException` around that write only, set `status` to "snapshot_write_failed", and `continue`. A write failure leaves the existing `.jsonl` untouched, so moving on is reasonable, unlike a failed rename. Catching only `IOException` keeps real programming errors visible. I still need to check what that `continue` means for this particular loop, and whether the partial `.tmp` needs cleanup. It is probably overwritten on the next attempt.

In the live snapshot path, `collectLiveRows(current)` and `retained.rows` are both filtered to rows with `wall_ms` less than or equal to `eventTimestampMs`. Rows with no `wall_ms` default to `Long.MAX_VALUE` and are dropped. The primary failure rows for this event can be recorded after the event's timestamp, so the filter removes them. I will build `primaryRef` as "e_" plus `event.eventId` and also keep any row whose `data.event_ref` equals it. This works for both sources, and it also keeps a matching row that lacks `wall_ms`.

Matching by `event_ref` beats widening the time window, because a wider window would let in unrelated rows that came later. If `data` is missing, `optJSONObject` gives null and the row is not matched. If `event_ref` is missing, `optString` gives an empty string, which never equals `primaryRef`. Tests should check three things. A row tagged with this event's ref and a later `wall_ms` is included. A later row tagged with another event's ref is excluded. A throwing write yields "snapshot_write_failed" without crashing.